The navigation wrapper that captures AppNavHost arguments for replay is still typed against the project's own function interfaces: core.Unit, function.ComposableFunction2 and function.ComposableSlot. The rest of the navigation code is moving to the standard Kotlin function types and Unit, and AppNavHost now takes Function0 slots. The wrapper has to follow, or its stored slots and its own type no longer match what AppNavHost accepts and what callers such as NavControllerAction now implement. The wrapper should keep capturing and replaying every argument exactly as it does today, with only its types aligned.

NavHostContent implements ComposableFunction2 and holds the timeout, navigator, enabled flag, start route, focus requester and ten ComposableSlot fields. All of these come from its constructor, which also takes an int flags argument that it never stores. Its invoke replays the AppNavHost call with those values. AppNavHost's slot parameters are becoming Function0, and NavControllerAction now implements Function0 and returns Unit.INSTANCE. So ComposableSlot fields would probably no longer line up with the replayed call or with the slot objects callers pass in. The fix is to retype the wrapper and not to add an adapter between the two kinds of interface. A bridge layer would keep the custom types alive for one class only, while the neighbouring files are plainly moving wholesale to kotlin.jvm.functions.

Concretely, I swap the imports to kotlin.Unit, Function2 and Function0. The class implements Function2, and every slot field and constructor parameter becomes Function0. The parameter order, the long/boolean/String fields and the ignored flags argument stay as they are, so call sites only change by type. The invoke method's body, from the hunk's end on, is not in the hunk. Its signature, return value and casts still need a look. If it returns the old core.Unit singleton, it should return Unit.INSTANCE. If it casts its first argument to Composer, it should keep accepting whatever the composition passes as the Function2's first parameter.

Everything that constructs NavHostContent must now hand in Function0 instances, so I still need to check those construction sites. A test should build a NavHostContent with distinct Function0 slots and invoke it through Function2. It should assert that AppNavHost receives each slot in its own position, given how easily ten same-typed slots get mixed up. The test should also check that changing flags alters nothing.